Across the app, preference files are opened with a bare literal 0 as the mode. That works, but a reader has to know that 0 means the private mode. We want every such call to state its mode by name, so the intent is clear and uniform, with no change in behaviour.

In HttpHandler the cache is opened twice under CACHE_KEY with mode 0. One call reads SBC_CACHE and SBC_CACHE_TIMESTAMP and compares the timestamp with System.currentTimeMillis(). The other writes both keys back through an editor. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file, the same keys, the same visibility. I am choosing the named constant over a local alias or a shared helper for opening this cache. Two call sites don't justify a helper, and the constant matches how the other call sites are being updated.

The same replacement goes into the other classes that open preferences with 0. Files that don't already import android.content.Context need that import added. A comment in SiteStorage explains that mode 0 means private, so it needs rewording. A test only needs to confirm that cached data written before this change can still be read, which it should be, since the mode value is identical.